Several test suites each carry private copies of the same UI helpers. MineEntriesTest and EntriesTest each lay out a long "mine" tab and tap an entry by its title. MineEntriesTest also pokes the cashier's one-second click guard through reflection and reads screen text and toasts through CentreSupport. The wallet and integral tests use their own support class. These copies drift apart, and a fix in one place does not reach the others. The tests should share one set of helpers for tapping entries, reading text and toasts, and getting past the click guard, with the same assertions as today.

Today MineEntriesTest has a private `entry(String title)`. It takes the main activity's decor view, measures it at exactly 1080 by 8000, and lays it out so the whole long tab exists at once. It then runs its own recursive `find` to get the TextView whose text equals the title, walks up the parents to the first view with click listeners, clicks it, and calls `TestSupport.settle()`. EntriesTest has a static `entry(View, String)` with the same measure, layout and walk-up logic. That one already uses `Screen.find`. So the same routine exists twice, plus an extra copy of the finder. Screen is the natural home for it, so I'm adding a public `Screen.entry(View root, String title)` with that body. Both tests will call it. MineEntriesTest keeps its own `entry` wrapper only so it can pass its decor view and settle afterwards, because EntriesTest does not settle after each tap and I don't want to change its timing.

The cashier step has the second copy. MineEntriesTest's `pay(Activity)` uses reflection to set `Utils.lastClickTime` to zero and then clicks `R.id.syt_bottom_price`. Without that, the pay tap probably falls inside the one-second guard and is ignored, since the activity was just built and settled. OrderSupport already offers `later()`, which is meant for this kind of guard. I'll call `later()` and then `click(shouYin, R.id.syt_bottom_price)` in both deposit tests. This drops the reflection and the imports of Utils and Field. I still need to confirm that `later()` really gets past the `lastClickTime` check on every path the pay button takes. If it only advances a clock, the check has to compare against that clock. The assertions after it are the real test: the toast must read "您还未安装微信客户端", no activity may start, and in the expert case neither the deposit nor the cashier may be finishing. If `later()` didn't clear the guard, the toast assertion would fail outright, so the tests would catch a wrong swap.

For text and toasts, MineEntriesTest and PromotersCentreTest import `shown` and `toast` from CentreSupport. Screen already has `texts` and `toast`, so I'll switch both suites to `Screen.texts` and `Screen.toast`. One thing to check first: `texts(activity)` must return the same newline-joined string that `shown` produced. PromotersCentreTest asserts on substrings like "张三\n浙江省杭州市西湖区\n", so any difference in separators or traversal order would show up there. Once nothing calls them, CentreSupport's `shown` and `toast` can probably go, but I'll look for other callers before removing them.

The wallet and integral tests move the same way, from WalletSupport's `click`, `next`, `texts`, `toast`, `dialog` and `login` to OrderSupport's. OrderSupport's `dialog()` appears to return the dialog's view directly, so the `.getWindow().getDecorView()` chains go away. Its `login()` evidently issues one fewer token, because the expected `my/myWallet` header becomes "token-6" where it was "token-7". I'll update those expectations in WalletTest and IntegralTest rather than pad the login to keep the old number, since the exact count isn't what those tests care about.

The edge cases are mostly carried over unchanged. `Screen.entry` still dereferences the result of `find` without a null check, so a missing title still throws a NullPointerException, just as before. The walk up the parents assumes some ancestor has a listener. The 1080 by 8000 layout has to stay large enough for the longest tab, which is why it's in the shared helper and not left for each caller to choose.

Nothing in production changes. Success means every affected suite passes with the same assertions as before: the entry taps open the same activities with the same extras, the deposit screens show "审核通过，请交付1980.00元保证金" and "审核通过，请交付980.00元保证金", the cashier shows the WeChat-missing toast, and the only edits to expectations are the token numbers.